While the around-search screen is open, voice commands arrive on the "com.plugin.installapk.speechcommand.sendaction" broadcast, but they go to a receiver that this screen shares with other code rather than to one of its own. Spoken commands given on this screen should be handled in terms of this screen, so the search acts on what the user said.

Right now `AroundSearch` builds a `SpeechSearchReceiver`, passing itself in, only at the end of a full `onCreate()` after `initViews()`. It registers that receiver for the speech-command action and keeps it in `mReceiver`. The early-finish paths leave `mReceiver` null, and `onDestroy()` checks for that. `SpeechSearchReceiver` is probably a general speech-search receiver that other code also relies on. I could have added type checks inside it so it also handles this activity, but that ties a shared class to one screen. I would rather give this screen a receiver of its own, `AroundSearchSpeechReceiver`, in a separate file, built with the activity the same way.

Only the field type and the constructor call change here. Registration, the intent filter and the point where the receiver is created all stay the same, so the null-on-early-finish contract still holds. I still need to confirm that `onDestroy()` unregisters `mReceiver` without depending on the old type. A test should send the speech-command broadcast while `AroundSearch` is open and check that this screen's search runs. It should also finish the activity early and check that `onDestroy()` does not fail on a receiver that was never registered.